On the bedtime story detail screen, when the header collapses fully while scrolling, the toolbar background turns white and the title color changes, but the title text can stay hidden. Also, reloading the stories can misbehave because completion state from the previous load carries over. The collapsed title should always appear, and every reload should start clean.

In the offset listener, reaching the full scroll range sets `collapseState` to COLLAPSED, gives `titleView` the base_222222 color and turns `titleLayout` white. It never makes `titleView` visible. The title is probably hidden in another state, so collapsing shows an empty white bar. I'll add a `setVisibility(View.VISIBLE)` call there, inside the same state-change guard, so it runs once per transition and sits next to the color change. Hiding the title again when the header expands still needs a check in the other branches.

`loadData` only calls `presenter.loadStories()`. The `typeOneFinished` and `typeTwoFinished` flags likely track when each of the two story types has returned. Because they are never reset, a retry or refresh reads stale `true` values and can act before the new results arrive. I'll reset both to false before calling the presenter. A test should load twice and confirm the completion handling waits for both responses each time. It should also scroll to the fully collapsed state and confirm the title is visible.